In the broker details view of the second-hand house details screen, the TextView for the service-record count is named fwRecordsCount1, which sits confusingly beside the fwRecordsCount value it displays. Rename it so the view and the data are easy to tell apart, with no change in behaviour.

When the broker panel is built, the method looks up several TextViews by id, including the one bound to R.id.fwRecordsCount. That view is held in a local called fwRecordsCount1, and later fwRecordsCount1.setText(fwRecordsCount) is called. The value being shown already uses the name fwRecordsCount, so the view got a trailing "1" to avoid a clash. That makes it unclear which name is the widget and which is the text, and it is easy to type the wrong one. Giving the view a descriptive suffix such as fwRecordsCountText fixes this. Renaming the data variable instead would touch more code, since it is probably set outside this method.

The change is limited to the local declaration and its single setText use. The view id, the haoRate handling, and the other views stay as they are. Because the local is scoped to this method, nothing else should need to change. There is no new behaviour for a test to cover. A compile and a quick look at the broker panel, checking the record count still shows, should be enough.